When a player waits for a multiplayer room to fill and then puts the app in the background, the waiting page keeps polling for the game start. If the room fills meanwhile, the game can start without the player seeing it. Polling should pause while the page is not shown and pick up again once the player returns.

Today isRefreshing stays true until the game starts. After an inconclusive poll, if it is true, a Handler posts a Runnable that calls startCheckStartTask 10 s later. stopAllTask cancels callGameStartTask and checkGameStartTask but does not touch the flag. It also cannot cancel that posted Runnable, so once the page is paused the pending callback still fires and polling keeps going in the background. That is how a room that fills while the app is hidden can get started without the player.

I'll make the flag cover the paused state too. stopAllTask sets isRefreshing to false, onResume sets it back to true before calling startCheckStartTask, and the posted Runnable checks the flag again before it runs. I could hold on to the Handler and remove its callbacks instead, but the flag is already the gate for scheduling, and re-checking it at run time also covers a callback posted just before the pause. A test should leave the page mid-wait, seat the last player, let time pass, and assert the game status is still "0". After resuming, the game should start and show round 1.